The shared base activity in net.brasaro.android.activity still carries the old Skyscanner brand name, while the package and app are Brasaro. Rename it to BrasaroFragmentActivity and update every class that depends on it, so the codebase names things consistently and the stale branding stops confusing readers.

TitleMenuItem keeps a reference to the app's base fragment activity and takes it in its constructor, along with a title resource id. The class comment says it passes that id to the support action bar while the menu is created. It imports SkyscannerFragmentActivity by name, so once the base class becomes BrasaroFragmentActivity, this import, the field type and the constructor parameter all have to follow. I'm doing a straight rename rather than a type alias or a deprecated subclass. Java has no aliases, and a leftover subclass would keep the old name alive.

The rename is mechanical but wide. Every activity that extends the base class needs updating. So do the test Host classes, DialogLauncher, and the Javadoc in DialogHost that names the class. Other references, such as manifest entries or reflection by class name, still need a search. Behaviour must not change, so the main check is that the build compiles and the existing Robolectric tests that host the renamed base still pass.